Several screen and view-model classes reach the navigation controller and the view-model coroutine scope through unclear names (E1.E_2 for the controller, androidx.lifecycle.P_2.l(...) for the scope). Nobody reading MainScreen can tell what type it holds or which scope its refresh runs on, and the same puzzle repeats wherever a view model launches work. The code should refer to these through the standard AndroidX navigation controller type and the standard view-model scope accessor, consistently across the app, with no change in behaviour.

MainScreen keeps a navController field typed as E1.E_2. In its composable path it pulls a remembered object from the composer, creates a fresh controller when the slot still holds the empty marker S.m_2.a, stores it with b0, casts it and hands it to NavigationScreen together with the NavigationViewModel. In invoke(), kind 1 launches RefreshUpdatesAction on whatever androidx.lifecycle.P_2.l(navigation) returns, and any other kind calls popBackStack on the controller. The calls on these objects make clear they are a NavHostController and a view model's coroutine scope; only the names hide that.

I want to retype the field, the constructor parameter, the creation and the cast as NavHostController, and get the scope through ViewModelKt.getViewModelScope. Aliasing the unclear names locally would just move the puzzle, so I use the library names. This cannot stay inside one file: NavigationViewModel.navigateTo and handleIntent take the controller and must agree on the type, and every other view model that launches through P_2.l (settings, updates, the update service, the about actions) should switch to getViewModelScope too, or the codebase ends up half-renamed. NavigationScreen's own parameter type probably needs the same treatment and still needs a look, as does whether the no-argument controller construction matches the real class.

Behaviour must not move: same context, same CoroutineStart.DEFAULT, same action objects, same branch on kind. A test should check that kind 1 starts a refresh on the navigation view model's scope, that other kinds pop the back stack, and that recomposition reuses the remembered controller instead of creating a new one.